When the payment server answers with an error, tapping a pay button (Alipay or WeChat Pay, on a membership plan card or on the payment test screen) should show "Order payment failed". Vendors need to know the payment did not go through.

The pay buttons are ctvAlipay and ctvWxPay on a membership plan card, and btnAlipay and btnWepay on PaymentTestActivity. They probably handle the server's reply the way the refund callbacks in OrderDetailActivity did before their null check: they read response.body() and call methods on it straight away. For a non-2xx reply body() is null, so the handler probably throws or ends with no feedback. I still need to check each of the four callbacks that talk to alipay_vendor and wxpay_request_vendor. Where the body is missing, each should show the "Order payment failed" toast and return without going on with the order.

I am keeping the null check inside each callback, as the refund fix does, rather than adding a shared interceptor. That keeps the change small and lets every screen show its own message. If no string resource holds that text yet, one is probably needed. The test should cover all four buttons. Before each tap it should reset ShadowToast, then make the next alipay_vendor or wxpay_request_vendor call fail, matching the button's payment method. After the tap it waits for the toast, so no button is left unguarded.